The base fragment that most screens extend still calls its helpers by short, unclear names: single-letter methods on the reactive stream, on the fragment transaction, on the pair and on the event bus, plus old listener, callback and utility classes. Nobody can tell what scheduling or lifecycle behaviour it has without tracing each call. I want it written against the readable RxJava, AndroidX, EventBus and shared utility APIs the rest of the app is moving to. Subclasses must keep the same behaviour: background work, main-thread results, hidden children, sync-data updates, toasts and event registration.

Today the fragment extends Fragment and implements LoadCallback, ListClickListener and the old OnTitleClickListener. Its asyncCall takes an h.a.i_2 and chains N(h.a.b0.a.c()) and F(h.a.v.c.a.a()). The inline comment says that means "subscribe on the first scheduler, observe on the second". hideFragments calls p on each child fragment. The sync-data loop matches entries with pair.c() and pair.d(). Posting and long toasts go through UiUtils, short toasts through ToastUtils. onDestroy calls UiUtils.release() and EventBus.c().o(this), and the creation path calls EventBus.c().m(this). Every one of these names hides what it does.

The fix is to put the readable names back and make behaviour visible. The other changed files show the same mapping: N(h.a.b0.a.c()) becomes subscribeOn(Schedulers.io()), F(a.a()) becomes observeOn(AndroidSchedulers.mainThread()), and in NewsListAdapter the final a(...) call becomes subscribe. So asyncCall becomes subscribeOn io and observeOn main thread, with io.reactivex Observable as its parameter and return type. The sync-data loop then runs an id compare followed by applySyncData. For that, the pair's two accessors read as getFirst and getSecond. On the fragment transaction, p is the hide call, and hide is exactly what hideFragments is named for. On EventBus, c() is getDefault(), m is register and o is unregister. The comment "registered here and unregistered in onDestroy" confirms the pairing.

The supporting types move too. The callback and list-click interfaces become OnRequestCallBackListener and OnListClickListener in com.gh.base. OnTitleClickListener, the post/toast helper and the short-toast helper move to the com.fenvifen package as OnTitleClickListener, RuntimeUtils and Utils. The other files already import com.fenvifen.utils.Utils, so those helpers are the shared direction. I could keep thin wrappers named after the old classes. That would leave two names for one thing, so I'd rather point straight at the new ones.

The riskiest swap is UiUtils.release() becoming RuntimeUtils.getInstance().cancelAll() in onDestroy. I still need to look at what cancelAll clears. If it is app-wide, one fragment's destroy could drop runnables posted by other screens through postRunnable or postDelayedRunnable. Fragment-local cleanup is already done by mBaseHandler.removeCallbacksAndMessages(null). I also need to confirm the interface renames compile across subclasses. WebFragment now imports com.gh.base.ListClickListener while this class switches to OnListClickListener, so I have to check how both interfaces relate. Whichever of OnListClickListener and OnRequestCallBackListener this class now uses has to declare the same methods subclasses override. Otherwise those @Override annotations break.

The register/unregister pairing stays as it is: register during creation, unregister in onDestroy. Event handlers with ThreadMode annotations keep working because only the call spelling changes. The subscribe-on/observe-on order in asyncCall does not matter. Swapping them would still run upstream work on io and deliver results on the main thread. The sync loop keeps its notifyItemChanged(i) call and its removal branch, and the only change is which accessor reads the pair.

A test should pin down a few things. An Observable passed through asyncCall must do its upstream work off the main thread and deliver on the main looper; Robolectric or RxAndroidPlugins scheduler hooks can check that. hideFragments must leave every child fragment hidden after the transaction commits. The fragment must be registered on EventBus.getDefault() after creation and no longer registered after onDestroy. A SyncDataEntity whose id equals the pair's first value must go through applySyncData with the pair's second value and trigger notifyItemChanged for that position. Toast helpers only need a smoke check that they don't throw with a valid context.